The view-model callbacks push every state update through a method called only `j` on their observable holders: loading flags, snack events, store titles, unit lists, and so on. A reader cannot tell from a call site whether `j` sets a value, posts it, or does something else, so the many callback switches are hard to review and easy to misuse. I want these holders to expose their value-setting operation as `setValue`, with every caller across the view models and helpers using that name. Each update must happen in the same order with the same values as today.

In `UiCallbackTask`, each numbered case casts its two arguments to a view model and a payload, then writes into that view model's observable fields through `j`. For example, case 5 records an `EnterStoreCountry` action and then writes a `SetCountryFromTelephonyEvent`. Case 8 refills `items` and then writes `BannerCloseEvent.INSTANCE`, `FALSE` and `TRUE` into `state`, `mutableDone` and `success`. Case 16 turns off `photoLoading` and then writes an `InvoiceGenerated` wrapping the `Uri` into `photoUri`, whose declared type is `G_2`. The other files follow the same pattern: `InventoryRecordsStateUpdater`, `CustomersViewAction`, `ProductsResetJob` and `CustomersImportActions`. Nothing goes wrong at runtime. The problem is that `j` says nothing about what it does, and it appears in dozens of places.

I intend to rename the holder's method to `setValue` and update every call site to match. One option is to add `setValue` as a thin alias that delegates to `j` and leave `j` in place. That would give us two names for one operation, and new code could keep using the opaque one. A single name is cleaner. I still need to confirm where the holder type, the class behind `G_2` and the other mutable fields, declares `j`. I also need to check whether any unrelated type has a method called `j` that must stay untouched. The rename should apply only to the observable holder's member, not to every method with that spelling.

Behaviour has to stay exactly the same. Several comments in the related files depend on ordering. In `InventoryRecordsStateUpdater` and `CustomersViewAction`, loading is cleared before the snack or pair state is posted. In `CustomersViewAction` case 0, the snack message is posted before task 29 launches. In `ProductsResetJob`, only the default branch touches `mutableLoading`. A pure rename keeps all of that, as long as I don't merge or reorder calls while I'm in these switches. Some payloads look odd, such as `mutableNameInput` receiving a `StoreCountry` in case 6. I am leaving the values exactly as they are, because this work is about naming, not semantics.

Beyond the files I'm editing, `CallbackHelpers.postPairState` and `postPairStateAlt` receive the holders and probably call `j` internally, so they need a look. Any other view model, fragment observer or helper that writes through `j` must also move to `setValue` so the build stays consistent. If the holder type defines some other method named `setValue`, for example in a parent class, the new name could overload or shadow it. I need to check that before renaming.

One edge case is ambiguous generics. The holders accept `Boolean`, `Integer`, lists and event objects. I need the renamed method to keep the same parameter type so that calls like `mutableTotal.setValue(0)` still box and resolve the way they do today. Another edge case is whether `j` dispatches synchronously or posts to a main thread. I won't assume either way. The rename must not change that, and the method body should move across unchanged.

A test should drive a few representative cases and record the sequence of values each holder receives. In `UiCallbackTask`, case 8 should yield `BannerCloseEvent`, `FALSE`, `TRUE` in that order, and case 7 should set `mutableIsSaveEnabled` to `FALSE` before `dispatchThrowable` runs. In `ProductsResetJob`, case 3 should set `mutableEmpty` to `FALSE`, post the pair state, and set `mutableHasMore` to `FALSE`, in that order. The assertions should match current behaviour exactly, proving that the change touches naming only.